The permission request dialog's tests do not check that a dialog asking only for storage keeps the location row hidden. A row should appear only when its permission is actually requested, and a test should lock that in so a regression cannot slip through unnoticed.

The existing test builds one dialog, checks the title text, finds location GONE and storage VISIBLE, and then moves on to what tvTurnOn does when location is already granted. That first dialog's location row being hidden probably depends on its own type and on location being granted, so it does not show on its own that a row is tied to what was requested. I want a case with only one permission in play: a second PermissionReqDialog built with TYPE_STORAGE on the same activity, with the same title and DialogAnim style, shown, then checked for a GONE location row.

I am keeping it as a separate instance and not reusing the first dialog, because the later assertions drive clicks on that dialog and should stay untouched. I am not changing the dialog itself; if the assertion fails, the fix belongs in how the dialog sets row visibility from its type. The test pins down one thing only: a storage-only request never shows the location row.